When the secure commons multipart resolver is used without the upload filter, cleanupMultipart does nothing. Files that a request stored on disk therefore never get deleted and pile up in the temp directory. Cleanup should remove them for requests this resolver parsed itself, while requests prepared by the filter stay untouched.

Today AbstractSecureCommonsMultipartResolver overrides cleanupMultipart with an empty body, so the superclass cleanup of stored file items never runs. That is correct when the upload filter has already handled the request, since its items are not the resolver's to delete. But when the resolver parses the request itself, the disk-backed items stay behind. I plan to call super.cleanupMultipart only when the request is non-null and its WSF_SECURITY_UPLOAD attribute is not the string "true". I check that attribute rather than the configuration state because the same resolver can serve both paths. I also need to update the javadoc, which still describes an empty method.

The test in SecureCommonsMultipartResolverTest already hands the temp folder to Multipart.settings. I will keep a reference to that folder in a field. After cleanupMultipart runs on a resolver-parsed request, the test should assert that the folder is empty. That pins down that the kept file really gets deleted.